The view-binding classes for the adapters, view holders and controllers look up their views through a `binding` helper package (`ViewFinder`, `ClickListener`). This should be replaced with ButterKnife's own internal helpers, so the bindings depend on the library the project uses and not on a separate helper package.

Right now `CommentsAdapter$ItemViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `target.comment` from `R.id.textview_comment`. Every other `_ViewBinding` class does the same. `SplashScreen_ViewBinding` also uses `binding.ClickListener` for click handling. The call shape already matches `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a "field '...'" description and the expected class. So I only need to swap the import and the call's owner, not write a wrapper. Keeping `ViewFinder` and delegating from it would leave a second path to maintain for no benefit.

In this file only the import and the single lookup change. The id, the description string, the `TextView.class` type and the `@UiThread` constructor stay the same. Every sibling binding class needs the same swap, and `ClickListener` becomes `DebouncingOnClickListener`. After that I should check whether anything still references the `binding` package. A test should inflate each item layout and confirm that the fields bind. It should also confirm that a missing or mistyped view still fails with the field named in the message.